The item-use handling in the player controller is hard to read because of its local names. The held item is called `itemstack`, which is easy to confuse with the `ItemStack` type and with the `tool` copy made from it. The block entity at the new mount position is called plain `entity`, which reads like a mob or player in a method that also takes an `EntityPlayer`. I want clearer names in this method, matching the clean-up in related controller and mob code. Behaviour must stay exactly the same: this is only for the people who read and maintain the code.

Today `onItemUse` takes the held item as `itemstack`. When Ctrl is down, the item is a placeable tool and `side != 0`, it places a mount and stores `side` as metadata. It then reads the block entity at the new position into a local called `entity`. If that is a `TileEntityToolMount`, it gives the mount a one-item copy named `tool`, built from the held item's `itemID` and damage. Otherwise it falls back to the normal path. In creative with an item held, the block id is forced to 0. Then either the block handles the click or `itemstack.onItemUse` is called. Nothing is wrong in the logic. The names are the problem. `itemstack` differs from the `ItemStack` type only by case, and `entity` sits next to an `EntityPlayer player`, so it misleads the reader about what is held.

I am renaming the parameter to `stack` and the local to `tileEntity`, and changing every use in the method. I am not adding comments or helper methods to explain the old names, because a clear name does that job with no extra code. Java parameter names are not part of the method signature. Callers and any override, for example in `DiggingController`, are not affected. I still need to check that neither new name clashes with a field or another local in scope. A clash with a field would silently change which variable is read.

The same clean-up belongs in the other files. In `DiggingController` the held stack becomes `held` and its item becomes `item`. In `AttackingMob`, `i` and `j` become `lightValue` and `savedSkylightSubtracted`.

Tests should confirm that behaviour is unchanged. A Ctrl-click with a placeable tool on a non-bottom side should still place a mount with the side as metadata. The mount should hold a one-item copy with the same damage, separate from the held stack. A bottom-side click, or a click with an empty hand, should still take the normal path.